Two friend-list bugs need fixing. On the friend search screen, after loading a second page of results, any new search stays on the later page. It should start again from the first page, and a search with no hits should show the empty text. In chat, deleting a friend while the friend list is filtered by the search box leaves that friend's row on screen. The friend also comes back the next time the list opens. A deleted friend should vanish at once, from filtered and unfiltered views alike, and stay gone after reopening.

In SearchFriendAct, the search button handler resets only the cursor. It sets lastId to "" and calls getFriendData(true, search, lastId), but leaves currentPage wherever the last load-more put it. A fresh search after paging is probably sent as a later page, so the list never shows the first ten results of the new keyword. The fix is to set currentPage back to 1 next to the lastId reset, since both describe where the search stands. Resetting it elsewhere, for example when results arrive, would be harder to follow.

In FriendListFrament, a successful delete (responseCode "1") removes mInfo only from listData and then notifies mFriendAdapter. When the search box has filtered the list, the adapter is probably showing searchList, so the row stays visible. The local friend table is never touched, so the next chat screen, which builds its list from that table, brings the friend back. I will remove mInfo from searchList as well. For the table, I will clear the user's rows with mDBFriendHelper.delete(landingId) and insert every friend still in listData. A delete by a single friend id would be lighter, but the helper probably offers only a per-user delete, and rewriting from listData keeps the table matching what the screen holds. I still need to confirm that insert accepts a FriendInfo in the same shape the list is loaded from.

Edge cases: removing mInfo from searchList is harmless when no filter is active and the object is not there. A filter that matched only the deleted friend should then show an empty list. After the filter is cleared, the full list should show the remaining friends in their original order. For search, a keyword with no hits must end with the empty view public_custom_tv_empty visible and no rows, even right after a paged search.

In ChatTest, the paging test should search, load more, and search again. It should check three things: a narrower keyword returns only its single match, the original keyword returns its first ten again and can page again, and an unmatched keyword shows the empty text. I will move typing plus clicking into a searchAgain helper and the tap on the last row into a loadMore helper, since each now runs several times.

The delete test will filter to "乙", long-press the first row, confirm, and wait for the filtered list to be empty. It will then check the server's friend set, clear the filter to see "删甲" and "删丙", and close every activity. A new chat screen must then list only those two, which shows the local table was rewritten. Since closeAll now runs mid-test, it should call settle() first so pending work finishes before the controllers are torn down.